Application messages and the periodic "bellatia.ping" keepalive can be sent on the same WebSocket session at the same moment from different threads. The basic remote endpoint does not allow that, so a send can fail or the connection can break. Sends on one session should never overlap, and neither kind of message should be lost.

Today sendMessage calls session.getBasicRemote().sendText(text) straight from whatever thread delivers the message. The ping timer, which runs on its own thread, takes the Session from sessionRef and, if it is open, calls getBasicRemote().sendText("bellatia.ping") with no coordination either. The blocking remote endpoint is not meant to be used by several threads at once. When a ping lands while a message is being written, one of the calls can throw. That shows up as "WebSocket send failed" in the log, or as a ping exception that probably keeps the count from going up.

The simplest fix that needs no new field is to lock on the Session object itself in both places. Both paths already hold that same object, so no shared lock has to be passed around, and other code that sends on the session can join by locking on it too. I still need to check whether any other sender on the session should use the same lock. Swapping in the async remote would change how errors are reported, so I keep the blocking call. A test should run many sendMessage calls at the same time as pings and check that no send ever throws for overlapping writes.